Screens that show a loading dialog get it through androidx.transition.ViewGroupUtilsApi14, a class in a library package. Because of that, the app's own UI depends on a class it does not control. The loading dialog should come from the app's own package instead. Every screen should keep showing the same dialog.

Each screen shows a loading dialog before it hands work to application.executorService. MessageDetailActivity does it while loading a message by messageID. So do the password, account, line-list and share screens. All of them call ViewGroupUtilsApi14.getLoadingDialog(activity), which sits in the androidx.transition package. I can't tell why the helper lives there. What matters is that the app's dialog code is tied to a package in the transition library, which is fragile. I'm moving the helper into com.fenledex.cheetah as Utils.getLoadingDialog. It keeps the same signature, taking a context and returning a Dialog, so every caller only needs a new import and a new class name.

I could also stop rewriting callers by re-exporting it under the old name, but that would keep the odd package alive. I have to update every caller in one go, because any screen left pointing at the old class will fail to compile once the helper is gone. That includes the fragments and the refresh listener, which passes listFragment.activity. The dialog itself shouldn't change. Its show and dismiss flow stays the same: the caller shows it and the task handles it later. A quick check should confirm the dialog still appears and gets dismissed after loading.